On the user-detail screen, the completion of the block-user request is reported to the view as a no-network state. That name tells readers and implementers the wrong thing. The view contract and the presenter callbacks should say what actually happened: the user was blocked.

StringCompleteSubscriber2 ignores the emitted string. In onComplete it calls super.onComplete() and then casts presenter.view to OrderConfirmView and calls showNoNetwork(). The presenter contract uses names that don't match what the code does. It looks like order and payment names reused for profile actions. The block action in UserDetailActivity calls a method named applyVoucher, and the view callback it probably ends in is showNoNetwork. I'm probably right that this subscriber belongs to the block request, but I still need to confirm that against its subscription in the presenter. Once that's settled I want the callback to read showBlocked and the class doc to say so. Leaving the wrong name in place and only adding a comment would keep misleading anyone who implements the view.

The behaviour stays the same: base completion still runs first and the view call still follows. The contract rename has to reach every OrderConfirmView implementer, including UserDetailActivity and probably others I haven't checked. The sibling subscribers are renamed in the same pass. A test should pin down that completing this subscriber calls showBlocked exactly once, after the base handling, and never reaches onNext handling on the view.